The view-ID holder class in app.wallet.ui is named IdRes2. The name is unclear, and the class is used by fragments, view holders and dialogs across many modules. It should carry a descriptive name, and every caller should use it, so that ID references read clearly and the build stays green.

NotifyFragment imports app.wallet.ui.IdRes2 and uses it to look up notify_empty_view and notify_recyclerview after inflating LayoutIds.notify_layout. The same class is referenced in Kotlin and Java callers: HotSaleRankingFragment, TagCategoryFragment, BuyAgainViewHolder, NotifyAnnounceFragment and ProductActivityDialogFragment. The "2" suffix says nothing about what the class holds. Its neighbours such as LayoutIds and DrawableResources use descriptive names, so IdResources fits that pattern.

This is a plain rename that keeps the package. I am not adding an alias, and I am not moving the class, because a half-done rename would leave two names for the same IDs. Every reference has to switch at once, including the constant passed to createHeaderView and findViewById<View> calls chained into run blocks. The ID field names and the lookups stay the same. The key check is that the whole project compiles with no remaining IdRes2 reference. Sibling holders such as StringRes2 and ColorRes2 are left alone for now.